The try harness has its own way of finding which screen a tap opened: it skips past permission-request intents before taking the next started activity. The shared test helper already covers this, so two copies can drift apart. The harness should use the shared behaviour.

Right now, after StandIn.click and StandIn.settle(1000), AgentshareTry gets the shadow application. It discards started activities while the next one's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it builds the next real one with Robolectric.buildActivity and makes it current. Other tests are moving their private helpers into StandIn too, such as the touch tap and the wait for the main screen's requests, so this copy should go the same way. I'll rely on StandIn.started() and take nextStartedActivity only when it returns something. That also drops the PackageManager import.

The edge case is the ordering. For this to work, started() probably has to drain the permission-request intents itself, not only peek at them. Otherwise the nextStartedActivity I take afterwards could still be a permission request. Its component is null, so the !! would fail. I'll check that in StandIn before relying on it. A test should pin down a tap that first asks for permissions: the screen it opens must still become current.